The training screen's code is harder to read than it needs to be. Views are fetched with casts that the SDK's generic `findViewById` no longer needs. The parsed question list sits in a field called `tmpList`, as if it were scratch data, though the whole screen depends on it. A few one-use locals such as `tmp`, `flag` and `url` add noise. I want this tidied without changing any behaviour: the same views, the same filtering of questions with empty content, the same timer start, and the same study-finished request and its payload. The same kind of cleanup is going on across other activities.

Today `TrainingActivity` casts most `findViewById` results, both in `initViews` and when it wires up the inflated head view. The casts are to `RelativeLayout`, `ImageView`, `TextView`, `ListView`, `LinearLayout` and `RecyclerView`. Some lines in the same head-view block already skip the cast. `tvTitle`, `webView` and `tvTimer` are examples, so the generic form clearly compiles in this project. Because the return type is inferred from the assignment target, I can drop the casts and the view resolved for each field stays exactly the same.

The bigger readability problem is `tmpList`. It holds the `ExercisesBean` list parsed from the response's `questions` array, and it is nothing like temporary. It is the source for the answers loop, it is pruned in place by `notifyContent`, and `learnedFinish` checks it to decide `existquestion`. I'll rename it to `exercises` everywhere it appears.

I won't introduce a new type or change the field's scope, even though it is package-private with no modifier. A rename is the whole job, and changing access could touch callers elsewhere that still need a look.

The local cleanups follow the same rule of no behavioural change. `String tmp = trainingListBean.getMin()` is used once, so I inline it into `startTimerCount`. `getScreenWidth` stores `widthPixels` only to return it, so I return `dm.widthPixels` directly. That leaves the unused `heightPixels` local in place, which is harmless. In `learnedFinish` I rename `flag` to `hasQuestions` so the `existquestion` value explains itself. I also inline `url` into the `postStringWithToken` call, keeping the same `UrlUtil.INSTANCE.getTRAIN_LEARN()` value.

I need to be careful with ordering and semantics. `notifyContent` walks the list backwards and removes empty-content entries. For each kept item it adds an `AnswerBean`, then copies the list into `mData` and notifies the adapter. That loop must reference the renamed field identically.

The null check in `learnedFinish` also has to stay, because the list could still be null if the request never populated it. The `existquestion` value stays `"1"` or `"0"` by the same rule.

The answers loop counts only non-empty content, and its comment ties it to `notifyContent`'s filtering. Only the name changes there. Nothing outside this class should reference `tmpList`, but since the field isn't private, I'll search the project to confirm before renaming.

Testing is mostly about confirming nothing moved. The project must compile with no remaining `tmpList` references and no cast warnings. On the screen, a test run should load questions with a mix of empty and non-empty content. It should check three things:
- Only non-empty questions appear, with one `AnswerBean` each.
- An unlearned training starts the timer from `getMin()`.
- Finishing study posts `existquestion` as 1 when questions exist and 0 when the list is empty or null.